The rental item DAO and its sibling DAOs (tax rate, event, city, language, UI type, UI control, event role) each implement a matching interface from the com.syvilia.server.dao.gen package. They also carry owner-plus-text insert and update overloads and set-returning text list methods that seem to exist only to satisfy those interfaces. I want the DAOs to stand alone, leaving one way to do each text operation.

Today EventRentalItemDAOImpl implements com.syvilia.server.dao.gen.EventRentalItemDAO. Three small methods at the end of the class look like they exist only for that contract. insertEventRentalItemText(item, text) and updateEventRentalItemText(item, text) set the item as the text's owner and then call the single-argument versions. selectEventRentalItemTextList wraps listEventRentalItemTexts in a HashSet, or returns null if that list is null. The same three wrappers and the same implements clause appear in the tax rate, event, city, language, UI type, UI control and event role DAOs. Why these interfaces live in a package called gen is unclear to me. What is clear is that they keep a second API surface alive that adds no behaviour.

So I am dropping the implements clause and the wrappers together, in every DAO at once, rather than trimming the interfaces. Anything that calls the wrappers, or holds these objects through the interface types, needs a look. Such a caller can set the owner on the text itself and then use the single-argument insert or update. In place of the set methods it can use the list methods, bearing in mind one difference. The list is not de-duplicated, though the null-on-failure result stays the same. The interfaces themselves probably go as well.

A test should confirm that the DAOs build with no reference to the gen package. It should also check that inserting a text whose owner is set directly, and then listing it, still round-trips.